Query text is built in many places by chaining several separate appends of strings and single characters onto a StringBuilder. These chains are repetitive, noisy and easy to get wrong. A shared way to append a short run of mixed string and char pieces in order is wanted, so callers stay compact and consistent.

QuerySelections already has a static helper that feeds pieces to an `address` object through repeated `b` calls. Query-text builders elsewhere probably write out `sb.append(x).append(y)...` chains by hand for the same handful of string/char shapes. I plan to add static `append` overloads taking a StringBuilder followed by the pieces in argument order. The shapes I need are String-char-String-char, char-String-char, char-String-char-String, String-char-char-String and String-char-String. I'm using exact typed overloads rather than a varargs `Object...` version, because that would box the chars and lose the `append(char)` path.

The overloads must not be ambiguous. They differ in arity or parameter order, so each call resolves to exactly one. Null strings go through `StringBuilder.append(String)` and become "null", which matches the hand-written chains. The call sites still need rewriting to use these helpers. A test should check that each overload appends its pieces in the given order with no separators, and that it leaves existing builder content in place.